The NVR SDK's concrete implementation class is called NvrMethodImpl2. That name says nothing about what it is, and it implies a first version that doesn't exist. Callers across the app depend on it. The class should get a clear name that ties it to the NvrOperations interface it implements, with no change in behaviour.

Today NVRRecordingSettingsActivity imports NvrMethodImpl2, holds it in the nvrApi field, and creates it in onCreate after filling timeOptions. The presenters, add-device screens, live view and the other NVR settings activities also create it directly. Package-private helpers in app.camera.sdk keep it as their owner field, including the motion-detect and push-config tasks and the failure and playback-info notifiers. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to NvrOperationsImpl to match NvrOperations.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, field types, constructor calls and helper constructor parameters, plus files I haven't opened yet. I'm keeping the field in this activity typed as the concrete class rather than switching it to the interface. That keeps the change minimal, because methods like setRecordSchedule may not be declared on NvrOperations and I still need to check. No behaviour changes, so a clean compile and the existing NVR settings flows are what to confirm.